Some local variables still carry the old Hungarian-style "m" prefix, such as the notification channel in the push worker and the telephony manager in the country-code helper. That prefix suggests a member field where none exists. Rename them to plain local names so they match the project's Kotlin naming style and read clearly. Behaviour must not change.

In PushResolverWorker the notification channel is built into a local called mChannel. It gets the app name, the default importance, public lockscreen visibility, vibration and lights. Then it goes to notifManager.createNotificationChannel. The "m" prefix is a Java convention for member fields. On a local val inside a method it is misleading noise, and Kotlin style drops it. The country-code helper has the same issue with its local mTelephonyManager, so I'm fixing both together to keep the naming consistent.

This is a pure rename. I'm using channel and telephonyManager because they say what the object is and clash with nothing nearby. Each variable is local, so every use sits in the same block, and no caller, API or resource changes. The channel id, name, description and flags stay exactly as they are. So does the SIM-then-network-then-locale fallback in getCountryCode. No new test is needed. The existing build and any notification or country-code tests should pass unchanged.